When several quick-reply notifications are waiting and the quick-reply view closes, they are shown one by one. A message that arrives while that sequence is still running can be lost: it is queued but never shown as a notification, so the user misses it. Any message that arrives mid-sequence should also be shown, after the ones already waiting. A regression test under BKR-38 should cover this case.

In ConvenientReplyManager, the display routine starts an Observable.interval ticking every 2000 ms. It takes a snapshot of notificationList.size() into count and disposes the subscription after temp reaches that number of ticks. A notification added while the interval is running goes into the list, but the timer still stops after the original count. So the new item stays queued with no timer left to show it. A second call to the routine could also start a second interval alongside the first. I'll drop the snapshot count. Each tick will check, under a lock on the manager, whether notificationList is empty, and dispose only then. I'll also return early if a live disposable exists, so one interval drains the whole queue. That is simpler than keeping a counter in sync with arrivals, and it keeps the timing: the first item at 0 seconds, then one every 2 seconds.

The test queues two messages while the quick-reply view is visible for a different chat. It then hides the view and idles the main looper briefly so the display starts. It then adds a third message and waits until a notification whose big text contains "third" appears. The helper idles the looper on each poll so the interval's main-thread emissions actually run under Robolectric.